Screens opened through the single-fragment stack activity never show their own action bar. A fragment that defines a bar of its own is displayed with none at the top. Such a fragment should have its bar shown in the activity's action bar, so these screens look the same as they do elsewhere.

Today MXStackActivity takes the fragment class named in its intent and creates it. It sets the arguments from EXTRA_ARGS and adds the fragment to android.R.id.content under the tag from EXTRA_TAG. Back presses go to a BaseFragment's onBackPressed first. Nothing asks the fragment for a bar, so any bar it describes is dropped. I plan to call ActionBarView.install(this, fragment) right after the add transaction is committed. The widget then decides whether the fragment provides a bar, and the activity stays generic. I'll also update the class comment.

The mvp BaseFragment's getActionBarConfig and the ActionBarConfigProvider interface both point to install, so the detection probably belongs there. I still need to confirm that install does nothing for plain fragments or a null config, and that it works when the commit is still pending. A test should start the activity with a fragment that has a bar and check that the bar appears. It should also check that a fragment without one gets no bar.